Coroutine code in this package still types its context as the local `Resumer` type instead of Kotlin's standard coroutine context. Slot cancellation in the channel segment should accept the standard context. That way it matches dispatchers, continuations and coroutine bases, and callers can pass a real context without adapting it.

`ChannelSegment.cancelSlot(int j, Resumer iParameter)` overrides `SegmentBase` and takes the package's `Resumer` as its context argument. The slot logic itself does not depend on that type. An index at or above `SegmentSentinels.SEGMENT_SIZE` is folded back into range and marked as the upper interrupted state. The same context parameter is being moved to `kotlin.coroutines.CoroutineContext` across the package. `AbstractCoroutine`'s field and getters, `SafeContinuation.getContext`, `IoDispatcher.dispatch`, `TimeoutCoroutine` and `ContentLayer` all change this way. If this override kept `Resumer`, it would no longer match a base method that takes `CoroutineContext`.

So I switch only the parameter type and add the import. The folding of `j` and the marker choice stay as they are. A wrapper or cast back to `Resumer` is not worth it. `SegmentBase.cancelSlot` and every caller probably need the same signature, so I still have to check them.

A test should cancel a slot below the size and one at or above it, say index 35 with a size of 32. It should check that the expected slot is marked, and that passing a real context compiles and works.